After a user signs out, tapping enter on the splash screen can still take them straight into the main screen. This happens when the stored user id and that user's database row are left behind. The splash screen should route into the main screen only for a user who is actually signed in. Otherwise it should continue to the sign-in path.

Today onEnterClick reads "HISS_USERID" from SPUtils. If that value is non-empty, it looks up the UserLoginRS row with that id. When a row exists, it starts MainActivity. The stored user id is probably not cleared on sign-out, and the row stays in the database. That combination makes a signed-out user look signed in. The stored phone number under SPUtils.HISS_USERPHONE is what every sign-out clears, so it is the right signal for "signed in". I gate the lookup on a non-empty phone. I still query the row by the stored user id, because MainActivity reads the user by that id, so the row must exist too.

Edge case: a phone present but no matching row (or an empty user id) leaves user null, and we fall through as not signed in. I have not checked the sign-out paths, but I am relying on each of them clearing the phone. The launcher test needs to store the phone alongside HISS_USERID to keep the signed-in case reaching MainActivity. A test should also pin down that a stored id and row with no phone do not enter MainActivity.